The app's helpers have drifted into several names for the same things. The device identifier sent as the first header on API calls is read through differently named helpers depending on the screen. The shared preferences file is referred to by more than one constant. Confirmation and permission prompts go through separate dialog helpers. NotificationActivity is one of the screens affected. I want every screen, this one included, to use one name for the device header value, one preferences store and one alert-dialog helper. New code should have no guessing, and a wrong name should not slip through unnoticed.

In NotificationActivity, three calls go to NorviRex.apiWithHeaders: getNotifications, readNotification and deleteNotification. Each passes AppUtils.getAccessToken(this) as the first argument and NorviRex.getInstance().getAccessToken2() as the second. The name is misleading. The first argument sits next to an actual access token, and it is the per-device header value. Other screens feed the same parameter through getDeviceToken, getApiKey or getApiHeader. That is four names for what is probably one value. This screen is being moved onto the single helper, getDeviceId, together with BadgeDetailActivity, TeamDetailProfileActivity, TossActivity and the rest.

The preferences side has the same problem. This activity opens AppPreferences with PrefKeys.PREFS_NAME in three places. Two of them read and write "pref_dialog_shown_for_noti_settings". The third, in the delete-guide code, reads "key_notification_delete". Elsewhere the code uses PrefKeys.APP_PREF for what should be the same store. I'm settling on PrefKeys.PREF_NAME everywhere. The notification-settings prompt also switches from showConfirmDialog to showAlertDialog. It keeps the same title, message, button labels, cancelable flag and click listener.

I'm doing this as a straight rename at each call site. Adding yet another alias would leave the old names in use, and so would keeping the old helpers around as wrappers. With one name per concept, anyone reading a call knows exactly what goes into each header slot. The old helpers can only be deleted once every caller has moved. That covers the files not in front of me, so I'll search the whole project for getAccessToken(, getDeviceToken, getApiKey, getApiHeader, PREFS_NAME, APP_PREF, showConfirmDialog and showPermissionDialog before removing anything. I also need to confirm that getDeviceId returns exactly what the old getAccessToken returned. If it doesn't, the notification endpoints will start rejecting requests.

The preferences file name is the biggest risk. If PREFS_NAME and PREF_NAME pointed at different file names, existing users would lose their stored flags. The notification-settings prompt would then appear once more, even though the comment promises at most once. The delete guide would reappear as well. So I need to check that the unified constant resolves to the file the old one used, or else migrate the values. The same question applies to KEY_USER_IMAGE_PATH becoming KEY_PROFILE_IMAGE_PATH in BadgeDetailActivity, because the stored key string must match. For the dialog, I'll check that the showAlertDialog overload taking two button labels, a boolean, a listener and a boolean maps its parameters in the same order showConfirmDialog did.

The surrounding behaviour stays as it is. The flag is saved before the prompt is shown, so dismissing the prompt still counts as seen. A notification is only opened when readNotification returns a body. Every call here still uses the "endorse-player" tag. Paging still sends "ALL", 100, nextPage and datetime. The progress bar handling does not change.

Tests should check a few things. The three notification requests should carry the same first header value as the other migrated screens. The notification-settings flag should be written to, and read from, the same store other screens use. The prompt should appear only when notifications are disabled and the flag is unset, and never again after it has been shown once. The delete guide should likewise be skipped once its flag is set. A build that fails on any leftover old helper name confirms the migration is complete.